The video filter breaks on RGBA input. The input buffers are sized at one byte per pixel, but the GL upload reads four bytes per pixel. After the stream's frame size changes, the work arrays used in preprocessing still have the first frame's size. The filter should handle RGBA frames of any size, including mid-stream size changes, without overruns or stale-size conversion.

Today dequeueInputBuffer computes bufferSize as width*height. The comment there already notes that the GL upload reads height*stride bytes, and that the buffer is big enough only if the producer's data fits in width*height. For an RGBA frame it does not fit, so the pool is sized at a quarter of what is needed. In preprocess, buf.get copies bufferData.length bytes into bufferData, and ARGBToNV21 then writes into bufferYUV. Those arrays are probably allocated once for the first frame (the onFirstRender doc says a later size change keeps the old buffers). After a resolution change, the copy length and the conversion dimensions no longer match the width and height passed in.

The fix is to size the pool at width*height*4 and to make dequeueInputBuffer synchronized, since it swaps the pool while another thread may be reading it. In preprocess, I reallocate bufferData when it is null or its length is not width*height*4, and reallocate bufferYUV at width*height*3/2 alongside it. I keep the grow-only pool logic as it is, because a smaller frame still fits in the existing buffers. I also update the onFirstRender comment so it no longer says a size change keeps the old buffers. The other synchronized paths that touch the pool still need a check that they take the same lock. A test should feed RGBA frames at one size and then a larger one, and confirm there is no underflow or overflow and that the NV21 output length matches the new size.